ZhihuApplication hands out its DAOs through accessors named after unrelated concepts: getSessionManager returns a NewsDao, getOrderManager an ArticleDao, getCartManager a NewsFavoriteDao, and so on. Anyone reading the news loaders has to learn these mappings. The accessors and fields should carry the names of the types they return.

Today NewsLatestLoader.doInBackground fetches the cached latest list through ZhihuApplication.getSessionManager().getLatestNews(), and its class comment talks about a "session manager". The object behind that call is a NewsDao, so both the call and the comment are misleading. The same mismatch shows up across the app: sessionManager, addressManager, profileManager, cartManager, pushManager and orderManager are the static fields holding NewsDao, SplashDao, NewsReadDao, NewsFavoriteDao, SchoolDao and ArticleDao. I want to rename the fields and getters in ZhihuApplication to match their types, for example getNewsDao, getArticleDao and getNewsFavoriteDao. Keeping the old names as deprecated aliases would leave the confusion in place, so I will do a plain rename.

Behaviour stays the same. Only the names change, so every caller needs updating in the same step or the build breaks. That covers NewsListLoader, NewsBeforeLoader, NewsDetailLoader, NewsCacheTask, DetailCacheLoadTask and ArticleCachedLoader. Comments that say "session cache" should say "news cache" instead. The existing tests in ZhihuApplicationTest, CacheDaoTest and NewsTest should keep passing once they use the new accessor names. Passing confirms the DAOs are still created at startup, and that saving and reading latest news from the cache works as before.